The click handler for the main screen is hard to read. Every branch of its switch copies the activity field into a numbered local, such as mainActivity9 or mainActivity8, and reads ActivityMain2.defaultFlag into a local that nothing uses. This hides what each case does, which is to show an interstitial and then navigate to a given index. I want each case to work on the activity field directly and to lose the unused reads. Behaviour must not change: the null check still comes before the ad request, and each case keeps its navigation index.

In Main2ClickListener.onClick, each case from 1 through 5, plus the default, does four things. It copies this.mainActivity into a fresh local with a numbered name. It reads the static ActivityMain2.defaultFlag into an int that is never used. It calls Objects.requireNonNull on the local. Then it calls AdManager.getInstance().showInterstitial with a new Main2NavigationAction built from that local and a fixed index. Those indices are 3, 4, 1, 5, 0, and 2 for default. The locals add nothing, because the field is read once per branch anyway. The defaultFlag reads are dead stores. Probably the only effect they could have is forcing ActivityMain2's static initialisation, and since the listener runs inside that activity it is already loaded. That is worth a quick check before I drop them.

The fix is to use the mainActivity field directly in every branch and delete both locals. I could also fold all branches into one showInterstitial call driven by a small index lookup. That would change how the switch reads and would make the mapping easier to get wrong, so I'm keeping the switch shape and each literal exactly as it is. I'm also keeping the comment in case 1 that explains the requireNonNull ordering. After the cleanup it still holds, because requireNonNull(mainActivity) runs before AdManager is touched.

There are two edge cases. First, the field could in principle be reassigned between the check and the use. Reading it several times in place of one local snapshot only matters if something mutates it on another thread. Probably it is set once in the constructor, and I should confirm that. Second, the same pattern sits in the sibling listeners and navigation actions: Room1ClickListener, Main2NavigationAction, SecondClickListener and SecondNavigationAction. They should get the same treatment so the package stays consistent. In the navigation actions, the android.app.Activity import becomes unused once the Activity-typed locals go.

A test should pin down the index each click case passes to Main2NavigationAction, one assertion per case including the default. It should also check that a null activity throws NullPointerException before AdManager.showInterstitial is invoked.